GoodsListing no longer matches the components it calls. ListingItems, ListStateLaunchedEffects, Placeholder and Error now take differently named parameters, and the CMS slot callback now receives a CmsPlaceListingRowSlot rather than a String. The wrapper needs to be brought back in line so the listing compiles again and CMS rows get their real slot object instead of a string.

GoodsListing switches on ListingViewStateWithListeners. The Items branch forwards header, itemContent, listeners, listState, secondaryListState, painters, color and spacing to ListingItems and starts ListStateLaunchedEffects. Placeholder and Error receive the state plus spacing. The callees now use other parameter names: bannerPlaceholder, cmsSlotContent, viewStateWithListeners, lazyColumnState, scrollState, maxiVerticalProductPreviewPainters, itemsBackgroundColor and topPadding on ListingItems. ListStateLaunchedEffects takes items, state and isExpanded. Placeholder takes topPadding, and Error takes error and errorTopPadding. I'm also changing the itemContent type to (CmsPlaceListingRowSlot, Int) so it lines up with what cmsSlotContent probably expects.

I'm keeping GoodsListing's own public parameter names unchanged and only renaming the named arguments at the call sites. That way callers of GoodsListing don't change, apart from those passing itemContent, because its first argument type moves from String to CmsPlaceListingRowSlot. Those callers still need a check. I could have switched to positional arguments, but that risks silently mixing up the two LazyListState values and the padding. Named arguments keep each mapping explicit. The comment about transitionState stays true, since transitionState still goes only into the Items-branch effects.

A test should check two things. First, that secondaryListState ends up as scrollState and listState as lazyColumnState. Second, that spacing reaches all three states as top padding.